The Wi-Fi Direct wizard step overrides and calls Fragment methods under short, unclear names (U0, R(), v().n(), p, u, h). This makes the class hard to read and hard to check against the standard androidx Fragment API. The code should use the ordinary public lifecycle, resources and child-transaction calls. Behaviour must stay the same: the step opens in list mode on every resume, and in list mode it shows the Wi-Fi Direct printer details with a fade.

Today the class overrides U0, calls super.U0, and then calls updateWifiDirectState(true), so the step always resumes in list mode. It loads its prompt text through R().getString. In list mode it makes FragmentPrinterDetails.newInstance2("wifidirect", true) and runs it through v().n(). That transaction replaces the fragment in R.id.details, sets TRANSIT_FRAGMENT_FADE, and finishes with h(). From how they are used, U0 is onResume and R() is getResources(). v() is the child fragment manager, n() is beginTransaction, p is replace, u is setTransition and h is commit. I map each one to its standard name and keep the call order and arguments as they are.

The commit call needs care. The sibling Wi-Fi step ends its transaction with i(), which maps to commitAllowingStateLoss, while this class uses h(). I keep plain commit here rather than making the two match, because changing it would change what happens after state is saved. I still need to check whether updateWifiDirectState can be reached from a click or callback after onSaveInstanceState; if it can, commit would throw there. The FragmentWizard base class and the other wizard and details fragments probably need the same renaming so the overrides line up. A test should check three things after resume: the list-mode text is shown, the "don't see printer" button and the list panel are visible, and R.id.details holds a FragmentPrinterDetails for "wifidirect". With showPrinterList false, it should check that the ask-enable text is shown and that both views are gone.